The team window's field names do not match what the fields hold, and that makes the code hard to follow. The field called tipPanel holds the bag panel. sellListener is wired to the 离队 button. itemListener is the confirm callback for removing a member. Worst of all, in the equipped-item menu the field named unloadButton holds 展示 and showButton holds 卸下, and the doc comment has to warn readers about the swap. Each field should be named for what it holds, so that later edits do not wire the wrong button. What players see and how the window behaves must stay exactly the same.

In the menu for an equipped item, the window adds four buttons in this order: strengthen, then a button labelled 展示 wired to showListener, then one labelled 卸下 wired to unloadListener, then 合成. The first of the middle two is stored in unloadButton and the second in showButton. Nothing breaks at runtime, because each label is paired with the right listener. But the doc comment has to spell out that the names are crossed. Anyone who later writes something like unloadButton.setVisible, expecting to touch 卸下, would hide 展示 instead. That risk is the real reason to fix this.

The other misleading names follow the same pattern. tipPanel is created as a BagPanel, given this window as its listener, and refreshed after actions. It is a bag panel, not a tip panel. sellListener is a LeaveListener and is attached to the 离队 button in the member panel, so it has nothing to do with selling. itemListener is a FixListener that confirmLeave passes to MessageBox.createConfirm with the text "确定要让…离开队伍吗?". Its job is to confirm a member leaving. The class name FixListener is itself unclear, but renaming classes is a larger step. For now I only rename the fields, to a bag panel, a leave listener and a confirm-leave listener.

For the buttons, I could leave the fields as they are and only change the comment, or I could swap which listener each field gets. Either way the names would still lie in some form. I would rather assign each field the button its name describes: showButton gets 展示 and showListener, and unloadButton gets 卸下 and unloadListener. Each must still be added to actionMenu in the same order, so the menu looks identical. The doc comment then simply states the correct pairing. I will also move the showButton declaration below unloadButton; this has no effect on behaviour.

tipPanel is package-private, so other classes can reach it. DetailListener calls owner.tipPanel.refreshItems() and must switch to the new name. sellListener and itemListener are private, so only this class uses them, including the member-panel code that reaches them through panel.owner. I still need to search the project for any other reference to tipPanel, and for any code that reads showButton or unloadButton expecting the old contents. Before the change, those references would have got the other button. So any such caller needs a close look, to decide whether it meant the label or the field name. Similar naming cleanups are going into PillDialog and the rank panels at the same time, but they are independent of this window.

Edge cases are few, because the rewiring is one-to-one. mergeButton, strengthenButton and the listener objects themselves do not change. The merge button still shows only when the item's merge count is positive. The 离队 button still sits in buttonBar before 培养, and confirmLeave still does nothing when no member is selected.

A test should pin down that nothing visible or functional has moved. After the equipped-item menu is built, the children of actionMenu should still read strengthen, 展示, 卸下, 合成 in that order. The 展示 button should fire showListener and the 卸下 button unloadListener, and the fields should now match their labels. Pressing 离队 should still reach LeaveListener. confirmLeave with a selected member should still open the confirm box with a FixListener as its callback. A DetailListener packet should still refresh the bag panel's items.